On Home's social feed, tapping an Instagram post does nothing today. The user can see the caption, the like count and the comment count, but cannot open the post. Tapping an Instagram post should open a full-screen view of it. That view should also let the user swipe through the other Instagram posts in the feed, starting at the tapped one, and have a close button.

In ActivityCommonAdapter, setData binds the feed row: text, likeCount into txtLikeCount and commentCount into txtMessageCount. Nothing is attached to linearFeedLayout, so a tap on the row is ignored. The adapter already knows feedType and holds activitySocialFragment, whose socialType can be compared with its ig value. That is enough to decide whether a row is an Instagram post rather than an internal or other social entry. I'll add a click listener on linearFeedLayout that calls a small helper. The helper does nothing unless feedType isn't "internal" and the social tab is on Instagram. When both hold, it opens the new full-screen pager dialog through its show(fragmentManager, posts, position) entry point on activity.supportFragmentManager.

The pager's list is activityCommonClassList with postType "5" and "6" filtered out, since those entries don't belong in the pager. The position has to be the tapped item's index within that filtered list, not its adapter position, or the pager would open on the wrong page. That's why I use posts.indexOf. The list travels as a parcelable ArrayList, so ActivityCommonClass probably needs to be Parcelable; that still needs a look. A test should tap a known caption in the social tab and check several things: the dialog appears under its tag with the expected page count, the current item is the tapped post, its caption and counts are visible, and the close button dismisses it.